The data-binding implementation for the system TTS plugin list item does not build against the real AndroidX data-binding library. It relies on short, unclear names for the binding component, the binding mapper, the text setter and the field-change hook, and it imports the tag entity from a package that no longer matches where that type lives. The item should compile and bind against the standard data-binding API, so the plugin list row shows its name, subtitle and badge as before. The sibling binding classes need the same treatment.

Right now SystemTtsPluginListItemBindingImpl takes its binding component as androidx.databinding.d_2. It gets its eight-slot bindings array from ViewDataBinding.j(root, 8, sViewsWithIds). It sets the name and subtitle text through z0.d_2.a, and it overrides a method k(Object, int, int) that returns false. The names are unclear, and they don't line up with the AndroidX data-binding API that the class extends. It also imports TagEntity from data, but that type now sits in the tags package. So the class probably fails to compile or link against the real library, even though the binding logic itself looks correct.

I'll switch everything to the documented names. The component type becomes DataBindingComponent. The array comes from ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds), with null for the includes and the same eight slots. The text goes through TextViewBindingAdapter.setText. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId), which still returns false because no observable fields are tracked. Argument order matters here: the real override puts the int first, so I can't just rename k and keep its parameters. The binding behaviour stays as it is. The badge uses GONE rather than INVISIBLE, the dirty-flag checks don't change, and the casts on the bindings slots stay the same.

The other generated bindings need the same renames. That covers the BGM item, the config import item and the basic-info edit screen. In those, InverseBindingListener with onChange() replaces f_2.a(). CompoundButtonBindingAdapter.setListeners also replaces the z0.a_2 wrapper, and the binding passes the inverse listener to it as the attribute-changed argument. Other uses of the old TagEntity package probably need a look too. A test should inflate the row, bind a PluginItem, and check that name, subtitle and badge visibility are right, including the case where the badge is GONE.